Several places in the Aquila test-automation commons hard-code the same string literals. One is the "agent_assignment_id" placeholder used to build the test-case-execution URL, and another is the suite attribute key for test case details. If any one of these copies drifts, URLs or lookups silently break. These keys should be defined once and reused everywhere.

In `submitTaskOnSuccessfulCompletion`, I build the GET URL by calling `URLUtil.parseReplaceURL` with the literal "agent_assignment_id" as the placeholder to replace in `SupportingUIAPI.GET_TEST_CASEEXECUTION_V2`. The template lives in `SupportingUIAPI`, but the placeholder name is typed inline here. Nothing ties the two together, so if the template's token changes, the replacement probably just stops happening and the request goes out with the raw placeholder. The listeners have the same problem with "AQUILA_TEST_CASES_DETAILS".

I'm putting the placeholder next to its template as `SupportingUIAPI.AGENT_ASSIGNMENT_ID_PLACE_HOLDER`. The suite attribute key goes into `APIUtils.TEST_CASES_DETAILS_KEY`, imported statically in `AquilaAPIProcessor` and `RerunFilterListener`. A local constant in each class would leave the duplication in place. The constant values have to match the old literals exactly, and I still need to check the code that sets the suite attribute so it uses the same key. A test should check that the built URL contains the agent assignment id and no leftover placeholder.